Several names in the profile editing code mislead readers. The key-rename editor passes the current name as a "title" and the validation message as a "value". The host method that shows a confirmation dialog is named as if it showed a draft. Anyone reading these call sites misreads what each argument does. The names should say what each thing is, with no change in behaviour.

Right now `buildKeyRow` builds an `InputDialogState` with `title = currentName` and `value = ProfileValidator.validateKey(...)`. In practice the first is the text being edited and the second is the error message, or null when the name is accepted. `commitKeyName` also copies `currentName` into a local `draft` for no reason. `ScopeRow` asks for confirmation of a scope change through `host.showDraft`, yet what it passes is an `ActionSpec` confirmation. That is the same path the delete dialogs in the profile and language screens use. A comment could explain each oddity, but every new call site would repeat the confusion. So I rename instead: `text` and `error` on the dialog state, and `showConfirmation(spec)` on `ContentHost`. I drop the `draft` alias and use `currentName` directly.

The rename has to reach every declaration and caller at the same time. That means the `InputDialogState` fields and any other constructors of it, which I still need to check. It also means `ContentHost`, the `ActionSpec` KDoc link, and the delete flows for profiles, languages, keys and params. Behaviour must stay exactly as it is. Validation still runs on the untrimmed name, while the trimmed name is stored and shown as the subtitle. A scope change with no note still commits at once. Tests should pin both points, and check that a change that produces a note opens the confirmation and commits only on confirm.